Once a CharacterImpl wrapper is moved to a different node with setDomNode, its StringMetaType view and validateType keep working on the old element. Both should always follow the node the wrapper currently wraps, so that edits and validation land on the right element.

Right now getStringMetaType and validateType bind the shared stringMetaType only when its node is still null. After the first call it stays attached to whatever node CharacterImpl held at that moment. If the wrapper is reused through setDomNode, and wrappers here are probably reused since they are built by reflection and then bound, then reads, writes and validation through the view quietly hit the stale element. The field comment even describes this "stays bound" behaviour.

The fix I want is to rebind whenever the view's node differs from getDomNode(), compared by reference. That also covers the null case. I could instead override setDomNode to push the node through eagerly, but the lazy check matches the existing pattern and the same change in SourceImpl for relationNodeType. Both call sites need the same condition, and the comment needs updating too. A test should bind a CharacterImpl, call getStringMetaType, then setDomNode to a second element and check that the view and validateType now use the second element.